When a feed shows more than one flash-sale block, every block currently shows the products of whichever block was bound last. Tapping an item in any of them also opens the flash list for that last block's time. Each flash-sale block should keep its own product list and open its own time when tapped, however many blocks are on screen or recycled.

FlashSaleDelegate keeps a single SnapAdapter as a field and assigns that same instance to the list of every holder in onHolderCreated. So each bindViewHolder call replaces the data and click listener that all holders share. The most recent bind wins everywhere: every list renders its items, and every click opens FlashListActivity with its data.nowTime. The existing comment on the field already admits this sharing. It is the cause, not a design choice.

I'll construct a new SnapAdapter per holder in onHolderCreated. In bindViewHolder I'll fetch it back from that holder's BetterRecyclerView, cast it to SnapAdapter, and set the listener and data on it. The alternative would be a map from holder to adapter. That adds state the RecyclerView already keeps for me. After this, a recycled holder still takes the latest bind's nowTime, which is what I want. The cast relies on onHolderCreated always running before bind, and it appears to. The comments need rewording to describe per-holder behaviour. A test should bind two FlashInfo items with different data and nowTime, then check that each list keeps its own items and that a click on each opens its own time.